Unblocking a number through the call module can remove the wrong entries. When the exact unblock removes nothing, the fallback scan deletes every blocked entry whose stored value contains no digits at all, such as an email-style entry. Unblocking one phone number should only remove entries whose digits actually match it. Unrelated blocked entries without digits must stay blocked.

The unblock path first tries an exact unblock using the number with "+" kept. If that removes nothing, it queries BlockedNumberContract.BlockedNumbers.CONTENT_URI and walks every row. For each row it strips the stored number down to digits as cleanDb and deletes the row when cleanDb contains cleanInput or cleanInput contains cleanDb. The input is already rejected when cleanInput is empty, so that side is fine. The stored side is not checked. A row with no digits, or one whose number column is missing and falls back to "", gives an empty cleanDb. In Kotlin every string contains the empty string, so cleanInput.contains("") is always true and every such row is deleted.

I could stop matching on containment altogether. That would change the intended behaviour, though, because the comment says "5550109999" should remove a stored "+1 555-010-9999". The smaller fix is to require cleanDb to be non-empty before either containment check. I'll also update the comment to say that entries without digits are kept. A test should block a digitless entry plus a formatted number, unblock the bare digits, and check that only the formatted number is gone. A row whose number column is missing should also survive.